The LeChannel adapter sends the LePay price as whole yuan, so an amount of 1050 fen goes out as "10" instead of "10.5". Players are charged the wrong sum and the order total does not match the game's own. The price should keep the fractional yuan.

Right now the price is built from info.getAmount() / 100 with integer division, then turned into a string. Any fen remainder is dropped: 1050 becomes "10", and 650 would become "6". The comment even documents that truncation as intended. The other channel adapters that turn fen into yuan the same way are getting the same fix. I want exact decimal output, so I'll use BigDecimal.valueOf(amount, 2) to shift by two places without floating-point error. stripTrailingZeros keeps whole amounts looking as they did before: 1000 gives "10", not "10.00". toPlainString avoids scientific notation, which stripTrailingZeros could otherwise produce for round numbers.

The unused yuan and empty locals can stay for now, or I can drop them later. The comment needs updating to "10.5". A test should pin down that 1050 gives "10.5", 1000 gives "10", 1 gives "0.01", and 0 gives "0". Whether LePay accepts decimal prices probably still needs a check against its docs.